The code that builds the printer rule string in the printer rule controller casts the combo box's selected value to CargonizerAgentPrinter three times over. The casts make the logic hard to read. It should read cleanly, with exactly the same output as today.

When building newRules, the loop reads the selected printer from prd.getComboBox().getValue() and casts it to CargonizerAgentPrinter each time. It does this for the null check on getPrinterId(), for turning the id into a string, and for the getPrinterName() fallback. The result is appended as rule text, the equal sign, the printer, and a semicolon. The comment next to it still applies: a printer with id 42 gives "abc=42;", and a name-only printer such as "Office" gives "abc=Office;". The casts are only noise if getComboBox() already returns a combo box typed to CargonizerAgentPrinter, so I need to confirm that before dropping them. If it turns out to be a raw or differently typed ComboBox, removing the casts would not compile.

I am only removing the casts, not pulling the value into a local variable. That keeps the edit small and behaviour identical, since getValue() is read the same way it is now. Null handling does not change either: a missing selection would fail just as it does today. A test should check both output shapes, "abc=42;" for a printer with an id and "abc=Office;" for a printer without one.